In OBOCategoryListSelector.updateList, the list of bundled category-list services is named categoryListList, which reads like a list of lists and hides what it holds. Give it a name that says it holds services, in line with the other selector and preferences code being tidied alongside.

updateList gets the OBOCategoryList services from BundledService.getBundledServices and stores them in categoryListList. It then loops over them, pulls each OBOCategoryList out with getServiceFromBundle, and keeps it when showAll is set or its ontology URL equals ontologyURL. The name categoryListList is confusing because the elements are BundledService wrappers, not category lists. It also sits close to matchingCategoryListList, which is a different collection. I am renaming it to categoryListServices so it matches colorSchemeServices, the name the color scheme selector moves to in the same cleanup.

This is a rename of a local variable only. The loop, the filter, and the order in which showAll and the URL test are checked all stay the same. No other file refers to the variable, so nothing else needs updating. Existing behaviour should not change, and the only check I need is that the project still compiles. A new test would not cover anything the old code did not already do.